When a user's locale is stored as a hyphenated tag such as "en-GB", CloudUser builds a Locale whose language is the whole string. Country and variant are lost, and locale-dependent formatting is wrong. Such tags should resolve to a proper Locale with language, country and, if present, variant.

Today getLocale reads the "locale" and "country" strings. If both are present it builds a Locale from them. If only the language is present it builds a one-argument Locale. With a value like "en-GB" in "locale", that one-argument constructor treats "en-GB" as the language, so the country goes into the wrong field. If "country" is also set, the result is a malformed language paired with that country. I'll check for a hyphen first, split it, and build the Locale from the parts. I'm not using Locale.forLanguageTag, because a three-part tag here should map onto language, country and variant the way the constructor expects. A limit of 3 keeps any later hyphens inside the variant.

The hyphen branch wins over a separate "country" field, on the assumption that the tag is authoritative. One edge case remains: a trailing hyphen like "en-" gives an empty second part after split, so the country would be empty. I should guard for that empty part.

Tests should pin down "en-GB", a three-part tag, plain "en" with and without a country, and the trailing-hyphen case.